The test support classes each keep their own copy of the reflection trick that clears CommonFun's last-click time so the double-click guard lets the next tap through. The copies go by different names: unguard, newClick and resetFastClick. Tests should share one helper from the common base instead.

Today AroundTestSupport has a static unguard(), JobTest has newClick(), and ShopTestSupport has resetFastClick(). All three do the same thing: they look up the private static lastClickTime field on CommonFun by reflection, make it accessible, set it to 0, and wrap any ReflectiveOperationException in an AssertionError. All three of these classes extend AppTestSupport, which already holds the shared click helpers such as click(View). So the natural place for one copy is a protected static newClick() there. I pick JobTest's name because it reads best next to click(). Making the CommonFun field visible for tests is an option, but it would change production code only to serve tests, so I keep the reflection.

Moving the helper means AroundTestSupport drops unguard() and its CommonFun import. JobTest loses newClick() along with its CommonFun and Field imports, and AppTestSupport gains both imports. ShopTestSupport's tap helpers, CartTest, AroundMachineVisitTest and AroundHireCarTest then call newClick() instead. The imports in ShopTestSupport and AroundTestSupport that only served the old helpers probably need a look too. No behaviour changes, so the existing tests that pass through the guard are the check: they should still pass.